The contact database manager calls greenDAO's query builder through short, meaningless names: a class `f` in `org.greenrobot.greendao.e`, and methods `a`, `b` and `c`. These names are not part of greenDAO's public API, so the code probably won't compile against the regular library. Even where it does, nobody can read what the queries do. The parent, contact-user and version lookups should use greenDAO's real query API and keep returning the same results.

ContactDataBaseManager builds three queries. queryParents filters ServerContactParent rows by ChildId equal to the user id and returns the list. The contact-user read fetches every ServerContactUser and fills in each user's parents. The version read fetches the single Version row. All three go through the type `f` and calls such as `a(...)`, `b()`, `a().c()` and `c()`. It is unclear what those names mean in the library jar. The likely mapping is QueryBuilder with where, list, build().list() and unique. That fits each call site: a condition passed into `a`, `a()` on the property being eq, a list assigned for parents and users, and a single object for version.

I'll import org.greenrobot.greendao.query.QueryBuilder and rewrite those call sites one for one. I won't redesign the queries, because the behaviour should stay as it is. There is one edge case. unique() throws if more than one Version row exists. That call already sits inside a try that sets version to null on any exception, so that path is covered. Other files that use the same short greenDAO names probably need the same treatment and still need a look. A test should check three things against a seeded database: parents come back only for the matching ChildId, all users are returned with their parents attached, and the single version row is read back.